Two problems in the door card screens need fixing and pinning with tests. In a card's assigned-door list, after ticking 全选 and then unticking one door, confirming should save every other door. Unticking 全选 itself should still clear all doors. Second, an admin can bind a pending card from 刷卡记录 by tapping a swipe marked 该卡未分配 and picking a resident. After the success toast, the 刷卡记录 screen should still show its swipe records. It should not turn into some other list, such as one showing 已分配. Admins rely on both paths to manage who can open which door.

The existing test for the card detail only covers ticking and unticking single doors, and clearing a card's doors. It never touches the 全选 box at the foot of the choose list. I suspect the list treats 全选 as all or nothing. Once it is on, unticking a row probably clears the whole selection or leaves stale state behind, so the save sends an empty or wrong doorId. I still need to read the choose activity to confirm that. Whatever the root cause, the fix belongs in how the list reconciles the 全选 box with row changes. Unticking a row should turn 全选 off without touching the other rows. Ticking the last row back should turn it on again. Only a direct click on 全选 should tick or untick every row.

For the test I need a way to reach that box. It sits beside its label, so I'll add a small helper, selectAll. It finds the view with text 全选, takes its parent and looks up the CheckBox in it. I'll exercise two cases. First, tick 全选, untick 西门猫盒 and confirm; card 4001 must then store "3001,3003". Second, reopen the list and tick 西门猫盒 back. 全选 must then read as checked, which pins the reverse direction. Clicking 全选 off must leave 东门猫盒, 西门猫盒 and 北门猫盒-4G all unticked, and confirming must store an empty doorId.

The second bug is in 刷卡记录. Tapping 该卡未分配 opens the resident picker, and choosing a resident binds the card. The binding itself seems to work, because the 门卡管理 path already binds card 0087654321. What goes wrong is the swipe screen after the picker returns. The result seems to be handled as if the card list started it, and then the screen reloads into 已分配 content. The likely fix is to keep the swipe screen's own result handling separate, so it only refreshes its swipe records.

To test that path in the same method, the test needs a swipe from a pending card. I'll insert a doorLog with openType "4" and cardId 0011223344 for today, failed at 西门猫盒. I expect that card number to match pending card 4003 in the seed data, which I should check. The test also needs the home screen twice, so instead of flow.tile I'll log in with host.loginAsAdmin and keep that activity. Then I can go through 门卡管理 first, and later through 开门记录 to 刷卡记录.

The assertions should check that 4003 ends up with userId 2005 after picking 刘洋, and that the toast reads 开卡成功. Afterwards the screen must still show the existing swipe rows, 陈静(138****0004) and 1号楼2单元. It must also not contain 已分配, which is what catches the screen turning into the card list.